The messaging layer's event classes are hard to find and use consistently. Message, refresh and chatroom events currently come from separately named holders, so one call site uses EventBus and another uses ChatroomEvent.ChatroomChange. Posting behaviour should stay exactly as it is. Callers such as the important-message cancel task should reach every messaging event through one consistently named entry point, so new code doesn't need to know which holder owns which event.

On a SUCCESS response, CancelImportantMsgTask posts a MessageEvent with REFRESH_IMPORTANT_MSG for each matching local entry, carrying the clientChatroomId and a MessageKey built from the msgId with its payload. After that it posts two RefreshEvents, NEED_TO_DB_REFRESH and REFRESH_DETAILS_MESSAGE, for every SUCCESS code, even when nothing local was found or deleted. All of these go through EventBus.getSharedHelper(). Elsewhere, DestroyChatroomTask reaches chatroom actions through ChatroomEvent.ChatroomChange. That split is the inconsistency I want to remove, which is why I am consolidating the holders into MessagingEvents rather than keeping aliases.

For this file the work is a straight rename. The MessageEvent, RefreshEvent, their nested enums and getSharedHelper() move to MessagingEvents. Event types, arguments and posting order stay identical, including the unconditional double refresh that the comment documents. I also need to update the imports, search the project for remaining references to the old holders, and make sure subscribers listen on the same shared helper instance.

A test should pin down that a SUCCESS cancel still delivers REFRESH_IMPORTANT_MSG with the right chatroom id and key. It should also check that both RefreshEvents arrive even when no local entry matched.